The hand-written data binding classes, CategoryItemBinding3 among them, don't line up with the androidx data binding library they extend. They store the binding under a project-local tag key, call rebind helpers by short unclear names, and lack the abstract methods the library requires. They should work against the real library API so the bindings compile and can be found from their root views.

Right now CategoryItemBinding3 stores itself on the root view with setTag keyed by BindingTags.dataBinding from the local resources package. After setting mDirtyFlags to 0x1 in invalidateAll it calls r(). Neither is what androidx.databinding's ViewDataBinding works with. The library looks a binding up through its own androidx.databinding.library.R.id.dataBinding id, and its rebind hook is requestRebind(). The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. So CategoryItemBinding3 can't be a concrete subclass, and lookup through the library's tag id would probably miss it.

I'll switch the tag key to the library id, drop the BindingTags import, and call requestRebind(). I'll add setVariable returning true and onFieldChange returning false, since this layout binds no expressions. The same fix belongs in the sibling bindings, five of which also rename g(), k() and l() to executeBindings, hasPendingBindings and invalidateAll. A test should check that the binding can be fetched back from its root view via the library id, and that no pending bindings remain after executeBindings runs.